Editing watch-list groups has no test coverage for its refusal paths. Nothing checks that renaming a group to a name another group already uses is refused with the "그룹명은 이미 사용 중 입니다." toast, leaving the stored name unchanged. Nothing checks that deleting a group, after confirmation, also removes its stocks, or that the last remaining group cannot be deleted and shows "마지막 관심 그룹은 삭제 할수없습니다." I want these rules tested so later refactoring cannot quietly break them. The MyPage tests also have a list helper called `names` that actually returns stock codes, which misleads anyone reading the assertions.

MyPageTest already has one long test for the normal path. It pins a stock from the search page and moves 삼성전자 to the top. It deletes the seeded stock, renames the group and adds a group, then checks the order of each group's stocks through a small static helper. That helper is named `names` but collects `getCode()` from each StockData, so every assertion reads "names" while comparing codes like "016360" and "005930". Renaming it to `codes` costs three call sites in this file. It is static and package-visible, so I should check whether another test class calls it by its old name. The pin test in ItemSearchPageTest reuses `MyPageTest.pause()`, so this class is shared.

The real gap is the rules that say no. The group-edit menu in EditPage can rename and delete, and both have guards: a taken name is refused, deleting asks for confirmation and takes the group's stocks with it, and the last group is kept. None of this is pinned down. A regression would probably show up as a silently duplicated name or as the watch list emptying out entirely, and neither would fail the current test.

I'll write a separate test rather than extend the existing one. That test already ends in a specific state (renamed group, extra group, one stock). Reasoning about "the other group's name" from there would tie the new checks to every earlier step. Starting fresh from `ItemSearchPageTest.home()` with a new LogDao means I read the seeded groups directly. I take the first group's id and the second group's name. That probably assumes the seed data has exactly two groups, and the final count of 1 after one deletion depends on that. If the seed changes, this is where it will show up.

The flow follows the menus the other test uses. HomePage menu 1 opens MyPage, MyPage menu 2 opens EditPage, and EditPage menu 1 enters group editing. Inside group editing, index 0 is rename and index 1 is delete. For the rename I reuse the existing `dialogName` helper with the second group's name. I assert the exact toast text, and through `dao.getGroupName(first)` that the first group kept its original name. The rename dialog probably stays open after a refusal, so I dismiss the latest dialog before pressing delete. Otherwise `ShadowDialog.getLatestDialog()` might hand me the wrong popup. For delete I click `popup_btn2` (확인) and idle the main looper, since the write may be posted. I also need to check whether the one-second double-tap guard that `pause()` works around applies to these sub-menu taps. If it does, the test needs pauses between them.

After confirming, I check three things: the DAO reports one group, `getGroupItems(first)` is empty so the stocks went with the group, and a second delete shows the last-group toast while the count stays at 1. That last check matters. The toast alone would not catch a version that warns but deletes anyway.

The file needs the `ShadowToast` import. The other new tests (the pin toggle, member removal) are separate and need nothing from here beyond the existing `pause()`.